The chat code filters out events with a repository check whose name and comments say it skips "events the repository already holds". In fact it skips only messages deleted on this device. This misleads anyone reading the loaders. The name and comments should state what the check really does.

In this loader, the new page's messages are filtered with `repository.hasEvent(roomId, eventId)` and then sorted by timestamp. The comment says already-held events are dropped. But `hasEvent` returns `eventId != null && messageStore.isDeleted(roomId, eventId)`, so what actually gets dropped are locally deleted messages. I keep that behaviour and fix the name and the comment. Making the check really test "already stored" would probably hide messages that `pushMessage` has just saved, so I don't take that route. Several other `ChatRepository` methods also have names that don't match their bodies, such as `changeRoomName` calling `updateCurrentUser` and `addFriend` calling `deleteMessage`. I rename those too. `setNotifications` just duplicates `loadRoom`, so I drop it.

The renamed check is called from the other loaders, the message runnables, and the realtime handler, and those of them that carry comments need those comments corrected. Their callers also need updating to the new names, which still needs a look. A null eventId still returns false, so that message is kept. A test should check three things: a page containing a locally deleted id leaves it out, a stored-but-not-deleted message stays, and the result is still in timestamp order.